The drop-down helper in UpdateLocationTest is flaky. When the screen is still loading, the tap that should open the drop-down is sometimes ignored, so the expected item never shows up and the test times out. The helper should cope with a lost tap and still select the item reliably.

Right now `pick` clicks the first node with the label text and then waits up to 10 seconds for the item text to appear. If that one click lands while the screen is still loading and nothing happens, the wait runs out and the test fails, even though a second tap would have worked. Waiting longer does not help, because nothing re-opens the menu. So the fix is to retry the tap itself, not to extend the wait.

I'll loop up to three times. Each pass clicks the label and waits 4 seconds for the item, wrapping `waitUntil` in `runCatching` so its timeout exception becomes a signal to try again, and breaks on success. If all three attempts fail, the loop just ends. The following `onAllNodesWithText(item)[0]` then fails on its own, so a genuinely broken screen still fails the test. One edge case is a tap that opens the menu after the wait has already timed out. The next tap could then close it again, and a further attempt would be needed to reopen it. Only the helper changes, and it is worth re-running the tests that use it several times to confirm the flakiness is gone.